The terminal screen drops Arduino replies. When one read brings in several lines, only the first line is shown and everything after it is thrown away. A partial line that follows a complete one is lost as well. If the buffered text starts with a bare "\r\n", nothing gets printed at all. Under heavy traffic, the text shown can also come out garbled. Every complete reply line should appear in order, and unfinished text should wait for the next read.

The handler appends incoming bytes to receiveBuffer and looks for the first "\r\n". It acts only when that index is greater than 0. Then it prints the text before it and clears the whole buffer. Any later lines and any trailing partial line are discarded. A buffer that starts with "\r\n" never matches, so it blocks printing until that leading terminator is removed. I want a loop that runs while a "\r\n" is found at index 0 or later. Each pass prints a non-empty line, removes only that line plus its two terminator characters, and then searches again. An empty line is dropped without printing and without re-enabling sendButton. Whatever follows the last terminator stays buffered for the next read.

A separate problem is in the reader thread. It passes the same byte array to obtainMessage and then calls read into it again. The main thread can therefore see bytes that were overwritten before its message was handled. Sending buffer.clone() gives each message its own copy, and the byte count in arg1 stays as it is. Tests should check these cases: two lines in one chunk both print in order; a line split across two reads joins correctly; a leading "\r\n" neither prints nor stalls the next line; and a trailing fragment is kept.